The invoice list presenter, which loads the pending and history invoice lists, still talks to the HTTP layer, its MVP base class, the shared request callback and the invoice view through short, unclear names such as b_2, c_2.a, b() and a(). Its callback overrides and its view calls use names that do not line up with what those types declare, so the presenter does not fit the rest of the app. Other presenters in the package are being brought onto the readable API names. This one should match them, with no change in what either list shows on screen.

Right now MyInvoiceListPresenter extends b_2 and calls c_2.a(token) before each request. It checks b() before every call to a() on the view. Each of its two RHttpCallback instances overrides parseResponse, response and onComplete, alongside onError. The parsing goes through CommandFactory.fromJsonResponse with an anonymous TypeToken. The success paths call showPendingInvoices and showHistoryInvoices on the view. The sibling presenters I am updating alongside it, MyInvoiceTitlePresenter and the two Release list presenters, now use BasePresenter, RHttp.cancel, isViewAttached(), getView(), and callbacks with parseData, onSuccess, onError and onCancel. They parse through CommandFactory.fromJsonElementList. Every overridden callback method here carries @Override, so any name the base callback does not declare is a compile error, not a silent extra method. That is why this file has to move in step with the others.

The mapping follows from what the sibling files use, which I take to be the real API. The base class becomes BasePresenter and the cancel call becomes RHttp.cancel(token). The attachment test becomes isViewAttached() and the view accessor becomes getView(). For the callback, parseResponse becomes parseData, response becomes onSuccess, and onComplete becomes onCancel. The list parser becomes fromJsonElementList, keeping the same TypeToken<ArrayList<...>> argument so the element type still survives erasure. I am keeping the structure of each callback as it is: parse in one method, cast in onSuccess, then hand off to the apply helper. I am not folding things together, because the title presenter's comment depends on exactly this split between parsing and casting.

Two names come from the view interface, not from the shared types. On success the pending list goes to showInvoiceList and the history list goes to showMoreInvoices, each together with getPageable(). Those are probably the names IMyInvoiceView declares, but I still need to open the interface and confirm the signatures take a list and the pageable, in that order. If the interface uses different names, this step is where the presenter would quietly call the wrong thing.

The onComplete to onCancel rename is the one that could shift behaviour. If the base callback calls onCancel only on cancellation and not on every completion, then hiding the loading indicator in that method now happens less often. The success and error paths each still call showLoading("", false) themselves, so loading is hidden on both normal outcomes either way. I should still check when RHttpCallback actually invokes onCancel. The ordering stays the same: the list or the error is shown first and loading is hidden after, and all view calls stay behind isViewAttached(). Each method still begins with a bare call whose result is discarded. That is worth a separate look, not part of this rename.

The comment about the token gets the new name too: it goes only to RHttp.cancel, and neither list request takes it. Any other callers of this presenter, and any other presenters still on the old names, also need a look. The wider rename spans more files than this one.

A presenter test with a mock view and a stubbed callback should check several things. For an attached view, the pending flow calls showInvoiceList and then showLoading("", false), and the history flow calls showMoreInvoices and then showLoading. On error the view gets showError("", code, msg) and then showLoading. onCancel hides loading. With no view attached, the view is never touched. The test should also check that RHttp.cancel receives the token, and that parseData yields typed bean lists, not raw maps.